The adaptive password-screen layout class names its fields in ways that hide what they are. It uses layoutMode and config, and its callbacks are onFirst through onFourth, secondaryAction and content. None of these tell a reader which callback handles the passphrase, the option choice, saving, copying, length changes or character toggles. The wrapper that forwards to the large radio layout has the same problem, and so does the settings-loading coroutine with flagOne, textState, loadingState and flagTwo. These should be renamed to say what they hold and do. The screen's behaviour must not change. This matters because wiring the wrong callback is easy when every callback looks alike.

AdaptiveLayoutContent holds a WindowSize and a Password, five click and change handlers, and one two-argument handler. In its body it branches on the window size. When the size is WindowSize.Expanded, it lays out a row: PasswordScreens.RowContent takes the password and the first four handlers with weight 2.0, and PasswordScreens.PasswordRadioContent takes the password, a false flag, and the last two handlers with weight 3.0. Otherwise it stacks the same two pieces in a column. There the flag is true only when the size is Compact and the contrast is Large or ExtraLarge. The trouble is that the fields are called onFirst, onSecond, onThird, onFourth, secondaryAction and content, so their meaning comes only from their position.

I am taking the meanings from how the callbacks are used. The four passed to RowContent, in order, handle passphrase change, option selection, save and copy. The two passed to PasswordRadioContent handle length change and character toggling. The toggle is the f4.e_2, which takes two arguments and fits a character class plus an on/off value. So the fields become onPassphraseChange, onOptionSelected, onSaveClick, onCopyClick, onLengthChange and onToggleCharacter. layoutMode becomes windowSize to match its type, and config becomes state, because it is the screen state read for contrast and passed down. The constructor parameters take the same names, so each assignment reads as a plain this.x = x.

I am keeping the constructor's parameter order and types exactly as they are. Any code that builds this class calls it by position, so a rename-only change leaves those call sites working. Reordering the parameters to group them by meaning would be tempting, but it would silently swap handlers at every caller, and five of the handlers have the same type. The order in which fields are declared has no effect here, so renaming them in place is enough.

AdaptiveLayoutWrapper carries the same eight values plus modifier and changed, then forwards them to PasswordScreens.PasswordRadioContentLarge. I am renaming its fields the same way so the two classes agree. I am also dropping its local int i and passing changed | 1 straight into S.b_2.x; the result is the same. PassphraseLoadCoroutine has equally unhelpful names. flagOne is set to false first, so it is really a settings-loading flag and becomes settingsLoading. textState receives settings.colorize, loadingState receives settings.fontScale, and flagTwo receives settings.useCache, so they become colorize, textSize and useCache. Its c() method rebuilds the coroutine from these fields and needs the new names too. I am also writing the setValue calls directly, without the temporary variables, and the comment about storing the boxed Boolean as is still holds.

The edge cases are all about behaviour staying the same. The Expanded branch must still pass false for the contrast flag. The column branch must still turn the flag on only for Compact with Large or ExtraLarge contrast. The flag values passed to the composer, 0, 48, 196608 and 24576, must not be touched. Because five of the handlers share a type, the compiler cannot catch a swap, so I have to check each call argument by hand against the old positions.

A test should give each of the six handlers a distinct recorder and confirm the following: editing the passphrase, choosing an option, saving, copying, changing length and toggling a character each reach the right one, in both the Expanded and the non-Expanded layouts. It should also check that the large-contrast flag is true only in the Compact case. For the coroutine, a test should confirm that the loading flag ends up false and that colorize, font scale and useCache each land in their own state.